The dialog that sends a user report is still typed as `SearchDialog`, so the listener wiring the report button looks like it belongs to search. The report flow should name its dialog after what it does, so readers aren't misled and future changes hit the right class.

`DialogShowListener2` keeps a `SearchDialog` target and a `k.b.c.j` dialog. In `onShow` it takes `dialog.c(-1)`, which is the positive button, and attaches a `SearchStartListener` built from the target. That listener reads `messageEdit` and runs `reportTask`, so the dialog is really a user-report dialog. The name `SearchDialog` is simply misleading. I'll retype the field, the local and the constructor parameter as `UserReportDialog` and leave the wiring alone.

Both listeners depend on the same type, so `SearchStartListener` must switch its `owner` field, local and constructor to `UserReportDialog` at the same time. The dialog class itself probably gets renamed alongside. Any other code that builds these listeners, or refers to the old name, still needs a look. I'm not renaming the listeners in this pass to keep the change small. Behaviour stays identical, so the test is that tapping the positive button still triggers a report through `reportTask`.